The NPC test waits on the wall clock with Thread.sleep(600) to get past the 500 ms click debounce before it checks that a newly assigned action runs. Real sleeps slow the suite and tie it to timing. I want the check of a fresh action to run without any sleep.

Right now the test closes adm's menu, assigns the comando "bw perfil" action to the SOLO stand, sleeps 600 ms and clicks again as adm, expecting "Perfil BEDWARS". The sleep is only there because the NPC click debounce is 500 ms per player, and adm has just clicked. What the test really wants to show is that the new action takes effect on the next click. That does not depend on adm being the one who clicks. So I can keep adm setting the action and have a fresh player, bob, join and interact with the stand. Bob has no recent click, so the debounce does not apply to him.

I could try to fake the clock or make the debounce configurable, but that means changing production code just for the test. Using a second player changes nothing outside the test. The assertion moves to bob's open title. The comment should say why bob clicks, since adm's own clicks have to be at least 500 ms apart. The same approach probably fits other tests in the suite that sleep past this cooldown.